The dialog-text and popup-menu helpers in our Robolectric job tests are copied between test classes. CommentsJobsTest and AccountJobsTest each carry their own versions of reading every visible text in the latest dialog and picking a popup menu row by title. A feed jobs test is about to need the same helpers, which would make a third copy. I want one shared version that every job test can use, so a fix or change to these helpers lands in one place. Test behaviour must stay the same.

CommentsJobsTest has three static helpers near its end. dialogText returns the texts of the latest ShadowDialog, or an empty string when there is none or it is not showing. A private texts walks a view tree and collects the text of every TextView. pickMenu finds the row of the latest ShadowPopupMenu whose title matches and fires the menu's click listener, and it fails with "no menu row" plus the title when no row matches. AccountJobsTest has a matching set. The new feed jobs test needs them too.

Both classes extend AppTest, so I'll move the three helpers there as package-private statics and delete them from both subclasses. Calls keep resolving through inheritance unchanged. I considered a separate utility class, but it would mean static imports or class prefixes at every call site. AppTest already holds shared helpers like app(). texts loses its private modifier in AppTest. It could stay private, since dialogText only calls it from inside AppTest. Package-private lets tests reuse it on other views.

Once the helpers move, the imports they needed become unused in CommentsJobsTest: Dialog, MenuItem, PopupMenu and ShadowPopupMenu. ShadowDialog still has other uses there, and so do View, ViewGroup and TextView, so those stay. AppTest gains the imports, and pickMenu relies on fail and shadowOf being reachable there, which I need to check. AccountJobsTest needs the same cleanup, including its unused List import. No new test is needed. The existing comment, account and feed tests all still compiling and passing is the proof that nothing changed in behaviour.